When a USSD code is built, field placeholders get replaced by the field's current value. If that value itself contains the field placeholder prefix, it is expanded again. This can produce a wrong code, or never finish if the value refers back to its own field. A substituted value should be inserted literally and never re-scanned.

Both substitution loops in USSDItem walk the StringBuffer with `p1 = ussd.indexOf(FIELD_PREFIX, p1 + 1)`. After `ussd.replace(p1, p2 + 1, ...)` the buffer has shifted, but p1 still points at the start of the inserted value, so the next search runs inside that value. Any FIELD_PREFIX text in a user-entered value is then treated as a placeholder. A value that names its own field loops forever. I keep the value in a local and advance `p1 += value.length() - 1`. The existing `p1 + 1` in the search then lands just past the substituted text, and the search itself needs no change. I also fix the comment that describes where the search resumes.

An empty value makes p1 step back by one, so the next search starts exactly where the placeholder was. A placeholder right after an empty value is still found. A field that is not found stays in place and the search moves past it as before. The same fix goes into both methods. Tests should cover a value containing the prefix text, which must come out unchanged, and an empty value followed directly by another placeholder.